Tapping export on the responses screen asks for the legacy WRITE_EXTERNAL_STORAGE permission even on Android 10 and later. On those versions the CSV goes to the app's own Downloads folder, which needs no permission. The permission prompt blocks export for no reason. From Q onward, the export sheet should open straight away, on both the newer and the older Java-based responses screens.

Today the storage check in NewResponseAnalyzeActivity, and isStoragePermitted in AnswerAnalyzeActivity, run their permission branch on every version from M upward. If WRITE_EXTERNAL_STORAGE is not granted, they request it and return false, and the export sheet waits for onRequestPermissionsResult. On Q and later the export target is app-specific storage. The permission is useless there, and users can end up with no sheet at all. I'll bound the condition to M up to but not including Q in both activities, so the fall-through true covers Q and later. Below M the behaviour stays as it is, and so does the request path for 23 to 28. I'll also update the comments and the Javadoc.

The existing CSV-export test in NewResponseAnalyzeActivityTest already drives the sheet through R.id.export_response. The new tests should select export without granting anything and assert that the sheet's button_bottom_sheet_export_csv is present. That proves no permission round-trip stands in the way. This probably relies on Robolectric's default SDK being Q or later. I'll add the same test for AnswerAnalyzeActivity through onClickExportResponseData.